The process-wide play helper class is called RealPlayManager2. That name says nothing about its role, and it sits awkwardly beside RealPlayManager3. Callers already use it under the name "real player helper": the accessor is getRealPlayerHelper, the presenter field is mRealPlayerHelper, and the log tag is "RealPlayerHelper". We want the class name to match that, everywhere it is referenced, with no change in behaviour, so the code reads consistently.

DisplayRegionTask holds a RealPlayManager2 reference and calls its static sendMessageDefault. It posts 137 when view.zoom succeeds, 138 with 400002 when zoom returns false, and 138 with the BaseException error code when zoom throws. None of that logic needs to change. The only problem is the type name. The singleton already logs as "RealPlayerHelper", and the contract's getRealPlayerHelper returns it, so the class name is the odd one out. Adding a wrapper or an alias would leave two names for one thing. Renaming the class itself is the clean fix: the declaration, the private constructor, getInstance, mInstance and the qualified RealPlayManager2.this references inside the class.

Here I only swap the field type, the constructor parameter and the three static calls. Every other holder has to move too: PtzLanTask, MicroscopeTask, PlayerItemContract, BasePlayerItemPresenter, the Javadoc in the PlayState and VoiceTalkManager files, and MultiRealPlayActivityTest. Anything else that is not updated will fail to compile, so that is the real check, and I still need to grep for stray string or reflection uses. Existing tests should pass unchanged, including the commandExecutor ordering check in MultiRealPlayActivityTest, and the message codes 137 and 138 should stay as they are.